The typography class no longer fits the code that uses it. The forms panel and the paradigm tables read style names such as subheading, body, titleStyle, headerStyle, labelStyle and bodyStyle, and Typography does not provide them. The class also takes its DictionaryType from a settings package that the rest of the app does not use. Its internals use short, unclear helper and type names where the standard Compose text types belong. I want Typography to serve those names, accept the app's DictionaryType, and read clearly, without changing any size or style it produces today.

Today Typography takes a DictionaryType and uses its ordinal, 0 to 3, to pick a set of scaled sizes. slightlyLargeFontSize runs from 10 to 16, mediumLargeSize from 12 to 18, mediumSize from 14 to 20, largeSize from 16 to 22 and xlargeSize from 17 to 23. The display and headline sizes scale the same way. Any other ordinal throws. The fields are typed as z_2, and sizes come from l_2.E(n). Bold is written u_2.j, italic is new q_2(1), and the null check is j_2.f. None of these names tells a reader what it is. The DictionaryType comes from settings, while the callers that build a Typography probably pass the one in online.zalvibex.betadictionary.data.enums.

The immediate need is the names. The category picker reads subheading from the typography state, and older forms code expects titleStyle, headerStyle, labelStyle and bodyStyle. This class has none of those fields, so those call sites cannot resolve. The paradigm table is being moved to read titleLargeEmphasis, titleMediumEmphasis, titleSmallEmphasis and bodyEmphasis directly. The forms panel and other readers still need the short names.

I could rename every caller to the Material-style names and add nothing here. I prefer to also expose the six names as final fields that point at existing instances: subheading to labelEmphasis, body to bodyMedium, titleStyle to titleLargeEmphasis, headerStyle to titleMediumEmphasis, labelStyle to titleSmallEmphasis and bodyStyle to bodyEmphasis. displayFallback already works this way as an alias of displaySmall. Building separate styles would let the two drift apart when someone tunes a size. Sharing the instance keeps a single source and costs nothing.

For readability I'm switching the field types to TextStyle and the sizes to TextUnitKt.getSp. Bold becomes FontWeight.Companion.getBold(), the null check becomes Intrinsics.checkNotNullParameter, and the fallthrough becomes NoWhenBranchMatchedException. Construction goes through ThemeValues.textStyle and ThemeValues.fontStyle, which keep the same argument order and default masks (16646109, 16777181 and so on). So every style should come out exactly as before. I still need to confirm that those helpers exist with that signature and map the masks the same way. The numbers, the ordinal tables, the fixed 22/18/14 sizes for titleMedium, titleSmall and bodyLarge, and the unused largeSize style all stay as they are. I'll update the comment about the thrown type to name the new exception.

The edge cases are ordinals outside 0 to 3, which should still throw in every table, and a null fontSize, which should still be rejected by name. bodyLargeSize must remain the xlarge step. The constructor must also assign the aliases only after the styles they point at, or the class would not compile. That is why they go at the very end, after displayFallback. Beyond this class, I need to look at every place that constructs Typography so they pass the data.enums DictionaryType. I also need to check the other forms and entry composables for any further short names they read.

A test should build Typography for each ordinal and check a few sizes. At ordinal 1 the steps should be 12, 14, 16, 18 and 19, and bodyLargeSize should equal xlargeSize. It should assert that each alias is the identical instance of its target, not just an equal one. It should also check that displayFallback is displaySmall, and that titleLarge and titleLargeEmphasis carry bold weight.